HTTPS connections made by the hotspot HTTP client accept whatever certificate chain the server presents. The chain is only logged, never checked. We want to keep that logging for debugging, but reject any chain the device's own trust store would reject. Connections should then behave like ordinary platform HTTPS instead of trusting any server.

Right now the custom X509TrustManager's checkServerTrusted calls displayCert to log the chain and auth type, then returns normally. It never throws, so every chain is accepted. I could drop the custom manager and use the default SSLContext, but then we lose the certificate logging, which is the reason this class exists. So I keep the logging first, then hand the same certs and authType to the platform's trust manager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I take the first entry and cast it to X509TrustManager, which is the usual layout on Android. The checked exceptions from getInstance and init are GeneralSecurityException, and the method may only throw CertificateException, so I wrap them in one.

Logging before the check means rejected chains still show up in the log, which helps diagnose failures. Building the factory on every call costs a little, but handshakes are rare here, so I keep it simple for now. checkClientTrusted and getAcceptedIssuers probably deserve the same treatment and still need a look. A test should check three things: a self-signed or untrusted chain makes the connection fail with an SSL error, a normally trusted chain still connects, and both cases still produce the log output.